The parking flow tests keep repeating the same cast-find-setText incantation every time they fill in a text field. That happens in the login step, adding a car plate and searching for a garage by name. One detail-page check also wraps a string comparison in assertTrue, so a failure only reports "expected true" and never shows the actual pay type. I'd like the test class tidied up so that entering text into a field reads as one short call. The pay-type assertion should also report the expected and actual values when it fails. Test behaviour must stay the same.

Right now the test class fills text fields inline. Login does it twice, for the phone and password fields. The car-adding test sets the plate number, and both garage search tests set the park name. Each of these casts findViewById to EditText and calls setText. There is already a small static helper, text(Activity, int), that reads a TextView's text, and open, follow and time are also static helpers. So the class already has a habit of wrapping view plumbing in short private statics. Writing is the only direction that hasn't been wrapped yet.

I'll add a matching private static type(Activity, int, String) next to text that does the cast and setText. Then I'll replace the inline calls at et_phone, et_pwd, et_plate_number and both cet_park uses. I thought about a helper that takes a View instead of an Activity, but every call site has an Activity and an id in hand. Taking those mirrors text() and keeps the call sites symmetric. A fuller input helper that also clicked a button isn't worth it. The buttons differ per screen (btn_register, bt_car, bt_search), and the clicks read clearly as they are.

The pay-type check on the record detail screen is the other thing. It reaches into ll_detail first, so it can't simply use text(detail, id): the lookup is scoped to that container, probably because tv_payType is not unique in the layout. I'll keep the nested findViewById and just turn assertTrue(... .equals("微信支付")) into assertEquals("微信支付", ...). That keeps the exact same condition but gives a useful failure message. Routing it through the helper would change which view gets found, so I'll leave that lookup explicit.

Edge cases are minimal. The helper does the same cast as before, so a wrong id or a non-EditText view fails the same way: a null pointer or a class cast. setText runs at the same point in each test, before the same performClick. No idleUntil predicates or timing change. Nothing outside this test class uses these private helpers, so nothing else needs touching. I should double-check that EditText stays imported and that TextView is still needed for text() and the pay-type cast. Both remain in use.

Verification is just that the suite behaves exactly as before. Login still finishes and pushes the gesture set-up screen. The added plate still round-trips, the 观音桥 search still narrows the list to three rows, and the 沙坪坝 search still shows rl_nodata. The detail screen should still assert 微信支付. If it ever regresses, the failure will now name the actual pay type rather than a bare boolean.